Several Robolectric test classes each carry their own helper for waiting until work done on background threads shows up on the main thread. SignUpActivityTest uses LocalAnswers.waitFor, while DetailsScoreCardActivityTest and CryptoAlertFragmentTest have private waitFor and await functions. These copies poll at different intervals, drive the main looper in different ways and report timeouts with different messages, so they behave subtly differently from one suite to the next. The goal is a single shared way to wait for a condition on the main looper, used in the same way by every test.

Each test file solves the same problem on its own. It loops until a condition holds, sleeps briefly, advances the Robolectric main looper, and fails after a deadline. DetailsScoreCardActivityTest sleeps 30 ms and calls idleFor for 30 ms, which also moves the clock forward. CryptoAlertFragmentTest sleeps 50 ms and calls plain idle(). Both give up after 20 seconds, each with its own message. SignUpActivityTest, UserDetailsActivityTest and PickersTest use LocalAnswers.waitFor, which is probably a similar loop. These differences make the suites harder to reason about, and any fix would have to be made several times over.

I'll put one helper, awaitMain, in the host package next to StandInServer. That way every test module that already imports host can use it. In SignUpActivityTest, each call to LocalAnswers.waitFor becomes awaitMain with the same condition: activity.isFinishing, otpView visible, and tvError visible. The per-file helpers go away, and the call sites in the other suites change the same way. I'm not making the helper an extension on a base test class because some of these tests probably don't share a superclass, and a top-level function is simpler to import.

The main edge case is how the looper gets advanced. Some conditions depend on posted delays. The shared helper has to let the clock move forward far enough to cover those cases without skipping past a state a test checks afterwards. SignUpActivityTest asserts on tvError before it taps verify a second time, and its assertions on request order depend on the waits finishing in sequence. The timeout and its failure message need to be clear.

Whether LocalAnswers.waitFor is still used anywhere, and whether it can be removed, still needs checking. The tests themselves show the helper works if they pass without flaking.